The export settings dialog still imports helpers from the old package layout: resource lookup, VIP state and event tracking, plus a fast-click utility called isFastClick. Those classes now live under new packages, and the fast-click check is exposed under a new name. Until the dialog points at the current locations, it will not compile alongside the rest of the module.

ExportSettingDialog pulls ResourceUtils from app.core.base.util, VipManager from app.core.common.user.vip, EventTracker from app.core.tracking, and FastClickUtils from app.core.common.util.click. The export button and the remove-watermark icon both return early when FastClickUtils.isFastClick() is true, and the back action does not. The same package move is happening in sibling classes such as VideoHelper, MusicListFragment and EffectDialog. They now use app.common.ResourceUtils, purchase.google.VipManager, app.core.track.EventTracker and app.common.ClickGuard.isRapidTap(). So the fix here is to point this dialog's imports at the same places and swap the two fast-click calls.

I am not adding a local shim or an adapter for the old names, because the other callers go straight to the new classes. The debounce stays limited to export and watermark, and the back action stays unguarded. The Support4KChecker and ExportConfig/ExportEstimator imports keep their current packages. I still need to check that the relocated VipManager and EventTracker keep the method signatures this dialog calls. A test should confirm that a second tap on export within the guard window does not call onExportClick twice.